GameView reports its grid and touch events through an interface whose names describe Google Play Games events. onSignedIn fires when the grid is first measured, onSignedOut when a finger lifts in mode 2, onAchievementUpdate for a tap, and onScoreUpdate for a double tap. Anyone reading the touch code is misled about what each callback means. The callbacks and the listener type should be named for the view events they actually report, with no change in behaviour.

Right now GameView holds a GameServicesListener and calls onSignedIn from onMeasure, only the first time viewWidth is still 0. It calls onScoreUpdate when mode is 2, the second touch lands on the same cell and touchDiff is at most 500 ms. Any other touch goes to onAchievementUpdate. A pointer up in mode 2 calls onSignedOut. None of these have anything to do with sign-in, achievements or scores, so the names hide what the code does. GameTouchListener's doc comment shows it: it has to say "fires after 300 ms in onAchievementUpdate". I could keep the old interface and add aliases, but it has no real game-services meaning here. So I'd rather add a dedicated view-event interface with onGridMeasured, onRelease, onTap and onDoubleTap, keeping the same signatures and argument order. The null checks and the order of dispatch stay as they are. Only names change.

Every implementer has to follow. GameTouchListener switches to the new interface, and its doc comment gets updated. The GameViewTest anonymous listener needs the same update. While I'm in GameTouchListener, GameState.isExtraMinute is used where the meaning is "in the tutorial", so I'll move those calls to isTutorial. Whether the old GameServicesListener is still used anywhere else needs a check before it can go. The test should keep pinning down a few things. The first measure triggers setGridSize. Taps map to one-based cells. In mode 2 a same-cell second touch within 500 ms is routed to onDoubleTap, and a release reaches onRelease.